The confirmation dialog for marking a check as paid, like the other check and checking-account dialogs, is still built on the project's own unnamed MaterialDialogBuilder. It should instead use the standard Material Components alert dialog builder, so that these dialogs follow one common, supported dialog API and look.

MakePaidDialog is a Function1 over the custom MaterialDialogBuilder. It sets the title with setTitleResource and writes the caller's message straight into background.message. Yes and Cancel then go through the positiveButton and negativeButton helpers, using the Alt callbacks on the CheckPM.DialogResult relay. The goal is to drop that custom builder in favour of MaterialAlertDialogBuilder. I'm changing this dialog together with its siblings (CancelInvoiceDialog, CreateIncomeDialog, DeleteAccountDialog and others) so they all share one builder type. Changing them one at a time would leave callers juggling two builder types.

The mapping is direct. setTitleResource becomes setTitle with the resource id, and assigning background.message becomes setMessage(message). I keep the unnamed positiveButton and negativeButton helpers and the callbacks exactly as they are. That only works if those extension functions accept MaterialAlertDialogBuilder, which still needs a look. Whatever code invokes these Function1s must also now pass a MaterialAlertDialogBuilder. A test should check that the title, the caller's message, and both buttons still send the right DialogResult through the relay.